The chat helper's register, login and logout methods are empty stubs. Signing up, signing in or signing out in the app never touches the chat service, so users have no chat account and no chat session. These three methods should really create the account, log the user in and log them out of the chat service, and any failure should be logged.

ChatUtil is a singleton around EMClient. Today register, login and logout have empty bodies, and only logoutAsync seems to do anything. I want register to call EMClient's createAccount. That call is synchronous and throws HyphenateException, so it can't run on the caller's thread, which is probably the UI thread. For now I'll start a plain Thread and catch the exception, logging the message through TLog under the "ChatUtil" tag. Callers get no result back. That fits the current void signature, though a failed signup will only show up in the log.

For login I'll use the callback form of EMClient.login, which is already asynchronous. onSuccess and onError log, and onProgress does nothing. userName becomes final so the callback can include it in the success log. logout calls logout(true, null), which unbinds the device token, and passes no callback. Tests should check that signup, login and logout call these methods on the chat client. The account tests in the test tree probably touch EMClient and need to be looked at.